The search screens still report analytics through the old, vaguely named methods on the stats helper: a generic track call in the suggestion list adapter, and item show/click calls in the horizontal filter adapter. The helper's reporting methods are being renamed so that each name says what it reports, and these call sites need to follow. Every event must keep exactly the same event name, page labels, source path, search key, term text and position as today. Otherwise dashboards and downstream reports lose continuity.

Right now `SearchListAdapterV2` reports four events through `UmStatUtil.Companion.trackEvent`. The constructor path sends the "SuggestionListShow" list exposure with the joined `termList`. The bind path sends a per-row "SuggestionListShow" for series words ("系列词_" prefix) and brand words ("品牌词_" prefix). `onSuggestionClick` sends "ElementClick" with a 1-based position taken from `getAbsoluteAdapterPosition() + 1`. Each call passes nine arguments, and the last one or two are empty strings. `SearchHAdapter` uses `trackSearchItemShow` on view attach and `trackSearchItemClick` in both click listeners.

The need here is the helper's new naming, not a behaviour problem. The generic method becomes `reportCustomEventWithParams`, and the search item pair becomes `reportSearchProductListShow` and `reportSearchProductListClick`. I'm changing only the method name at each call site. The argument lists stay the same, character for character. I considered a local wrapper in the adapter, or keeping the old names as delegating aliases in `UmStatUtil`. A wrapper would hide the call from anyone searching by event name. Aliases would leave two names doing the same thing, which is the ambiguity the rename is meant to remove. So each call points straight at the new method.

The argument order matters. The new generic method probably takes the same nine positional strings in the same order, but I still need to check its signature in `UmStatUtil`. If the parameters were reordered, the empty trailing strings or the position could land in the wrong slot and the compiler would not notice. Anything else in the project that still calls the old names also needs a search, because if the old methods are dropped, those callers stop compiling. `SearchHAdapter`'s attach path wraps its call in a try/catch that swallows failures, such as an index of -1 for an unbound holder. That stays in place around the renamed call. The `@SensorsDataInstrumented` annotation and the `SensorsDataAutoTrackHelper.trackViewOnClick` calls are a separate reporting channel and are left as they are. The comments note that the per-row exposure fires again on every rebind. That is worth its own look, but it is not part of this rename.

For tests, I'd mock or spy on `UmStatUtil` and check a few things. One is that creating the adapter emits one list exposure with the search key and term list. Another is that binding a series item and a brand item each emits the prefixed term. The last is that clicking a row reports the 1-based position string. For `SearchHAdapter`, a test should confirm that show and click pass the item name to the new methods, and that an invalid position on attach does not throw.